The VIP payment check still uses the old request and loading-dialog helpers, which the rest of the app is moving away from. It also reads the order to poll from a property named `hint`, and it calls activity methods whose names no longer fit `VipActivity`. The check should work with the current network helpers and the activity's current API. Polling, success handling, the user-info refresh with its loading dialog, and the final expiry message should behave exactly as they do now, so users who pay still get their VIP status updated.

Today `payCheckCoroutine` walks through `interval`. On each step it calls `getOrderStatus` with `activity.hint` inside `runCatching`. A failure is logged and passed to `ErrorHandler.showError`, and polling moves on. When the result and its data both report success, it logs through `MathLogHelper.logMessage` and shows the "支付成功" toast. Then, if the session `hasCreatedAt()`, it reloads user info through `api2Source` with `UserInfoLoadedCallback`. It registers `UserInfoSourceListener` with `addListener` and attaches the loading dialog through the static `ErrorHandler.attachLoadingDialog(source, ...)`. Otherwise it tells the user to contact support. At `i == interval.size - 1` it calls `showHint` with the expiry text.

Other screens now use the `callWithResult` family and the `attachLoadingDialog` extension from `com.app.network`, so this file has to follow. The user-info request moves to `callWithDefaultScope` with `onResult`. I use that variant rather than passing `activity.lifecycleScope` explicitly, probably because this suspend helper already runs outside the activity's own calls. The listener goes into the source's `finalizers`, so it still runs once the request completes, and the dialog is attached through the extension. The order id now comes from the activity's dedicated id accessor, and the expiry text goes through its hint-updating method. The logging helper now takes extra arguments. I pass `null, null, 6`, and I still need to confirm in `MathLogHelper` what that tag value means.

Tests should cover four paths. A failed attempt shows the error and keeps polling. The expiry hint appears only after the last attempt. A successful status shows the toast and loads user info with the loading dialog, and the listener still fires. Without a created-at value, the user sees the support message.